If the cancellation screen is hidden while a server request is still running, for example because the terms screen is opened or the home button is pressed, the request is dropped and its reply is lost. When the user returns, the screen should show that reply.

Right now onStop in CancellationActivity cancels fetchTask whenever the screen stops. The code's own comment admits this also happens when the screen is only hidden. A user who opens the terms screen or presses home while cities or the policy are loading comes back to a screen where that reply never arrives. The fix is to cancel only when isFinishing() is true. That keeps the task alive while the activity is merely stopped and still drops it when the screen goes away for good. I prefer this over restarting the request in onStart, because a restart would send duplicate calls and lose the reply that was already on its way. ConfirmCancelActivity has the same onStop pattern on serviceTask, so it gets the same guard.

A reply can now arrive after the server returns an error or a short status. That means the policy status check should not depend on the field being non-null. Comparing with "1".equalsIgnoreCase(statusCode1) handles a missing value, and I apply the same comparison to policyStatus in ConfirmCancelActivity. Tests should pause and stop each screen while a request is still running, then restart it. For the cancellation screen, the city adapter should be filled and the progress dialog closed. For the confirm screen, the refund status should be shown.